LoginServiceVM no longer compiles against the current common networking layer. The whitelist check for the one-key register switch needs its parameters as a mutable map of strings. The API responses and their nested fields can now be null, so the view model has to handle missing responses and a missing mod_switch field. The one-key switch and mod_switch behaviour must stay as before while the code builds again.

In getOneKeyRegisterSwitch I build the common public parameters through PublicParams.getParams, add "code" = "auto_register", and pass the map to api.checkChannelWhiteList. The parameter type that the API method now expects is probably a string-valued map. So I switch to getStringParams, which yields string values and still lets me set "code". The result of checkChannelWhiteList may now be nullable. I use a safe call, baseEntity?.data(), instead of asserting non-null. The existing comment says a null or non-true payload collects as false. I still need to check that the collector maps null to false. The catch branch already sets oneKeySwitchData to false.

In the mod_switch collector, it.mod_switch is probably now a nullable property that cannot be smart-cast. The earlier null check therefore no longer lets the compiler treat the later accesses as non-null. I add safe calls on both value reads, in the isEmpty check and in URLDecoder.decode, and leave the logic alone. The outer null check still guards both. Any odd decode failure lands in the existing try, which leaves the "mod_switch" preference unchanged. A test should pin four cases. A null whitelist response yields false. A null or empty mod_switch leaves the preference alone. A valid URL-encoded map with the baidu channels on still turns the switch on.